The filter entry point on PhotoProcessing has an unclear name, MhKAH. It says nothing about what it does, and both the photo editor and the filter panel previews call it. It should have a descriptive name, so readers can see it applies a filter mode to a bitmap.

In PhotoEditActivity the background task copies originalBitmap to ARGB_8888 and passes it with filterMode to PhotoProcessing.MhKAH. The result becomes editBitmap and is posted to imageView. Because the input is always a fresh copy of the original, each new filter replaces the last one instead of stacking. FilterPanel calls the same method to build its thumbnail previews for every index except 0. Nothing here is broken. The name simply hides the method's purpose, so anyone reading either call site has to open PhotoProcessing to learn what it does.

I'm renaming it to filterPhoto and changing nothing else. The arguments and the copy-from-original behaviour at both call sites stay the same. The method declaration in PhotoProcessing has to be renamed too. If it is a native method, the native side probably needs its symbol or registration updated to match, and I still need to check that. It's worth checking for any other callers as well. A test should check that a filtered preview for a given mode comes out the same under the new name, and that the app links and runs without an unsatisfied-link failure.